The HTTP success checks in the Event class compare the response status code against a bare literal 200 in both the GET and POST request paths. This magic number hurts readability and consistency with the HTTP library's own vocabulary. The checks should express "OK" through the library's named status constant, with behaviour left unchanged.

Two places in Event run a request through httpClient, one with an HttpGet and one with an HttpPost. Each then tests whether httpResponse is non-null and whether getStatusLine().getStatusCode() equals the literal 200 before reading the entity through a BufferedReader. That literal is a magic number. The Apache HTTP library already provides HttpStatus, whose SC_OK constant has the same value. Using it reads as intent and matches the rest of the org.apache.http imports already in use, so I import HttpStatus and swap the literal in both conditions.

Since SC_OK is 200, the null guard, the equality comparison and the branch taken stay exactly as they are. I keep the strict equality; widening it to accept any 2xx code would change behaviour and is outside this cleanup. Other files in the project probably contain the same literal and are worth a look for consistency. A test is mostly a compile check, though one confirming that a 200 response is still parsed and a non-200 one skipped would pin the unchanged behaviour.